The comments in MainActivity's interstitial ad callbacks tell readers to set mInterstitialAd to null, but the field is called interstitialAd. This misleads anyone copying or maintaining the sample, so the comments should name the field the code actually clears.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code sets interstitialAd to null. The comment just above each assignment still says to set mInterstitialAd to null. The field was probably renamed to drop the "m" prefix and these comments were missed. The code works either way, but the comment points readers at a name that, going by these callbacks, the class does not use. That is confusing in sample code that people copy.

The fix is to change the name in both comments to interstitialAd and leave the code alone. The assignments, the log messages and the loadAd() call after dismissal all stay as they are. I still need to search the project for any other mInterstitialAd mentions in comments or docs, since I can't be sure these two are the only ones. Because nothing changes at runtime, there is no behaviour for a test to check. A compile and a quick look is enough.